The submit-order estimate price view no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed elsewhere: the address model, the config-changed and nearby events, the density helper, the location API's nearby lookup, and the event reporter with its page and action enums. Neighbouring submit-order and home views have already been brought in line. This view should be too, so the module compiles again. The price panel must keep its current behaviour: padding, arrow margin, detail-click reporting, including the long-distance remote case, and the subsidy calculation.

Today this view imports AddressInfo2 from a trip model package and takes ConfigChangedEvent and NearbyEvent from a data event package. It sizes padding and the arrow's bottom margin through DensityUtil.dip2px. It reads nearby data with AppGlobals.locationApi.getCurrentInfo(). When the detail row is clicked it reports through EventReporter.reportDetailAction, passing EventPage.FeelDetail.getCode() and EventAction.Click.getCode(). The other files moving with this work show where these now live. AddressInfo2 is under order.address.model. ShowLoadingEvent and DynamicFeeEvent are under core.event, and NearbyEvent is under app.event. The location API is reached through getNearbyInfo(). Reporting goes through reportSelectValue with the page and action enums read via getValue(). So the breakage here is only about names and locations. I need to follow them, not redesign anything.

I'll keep the edit purely mechanical. The code might suggest wrapping the old names in local helpers or adding an adapter, but that would leave two vocabularies in the codebase. The sibling files have simply switched to the new names, and I'd rather this view read the same way. ConfigChangedEvent is not among the moves the sibling files show. I'll point it at core.event next to the other shared events, and I still need to confirm the class actually lives there. OrderType stays in order.booking and keeps getCode(), which AddServiceView2 also uses. Only EventPage and EventAction switch to getValue(), so I must not touch OrderType.Remote.getCode() or orderItem.bookingType.

The detail-click branch keeps its shape. If the nearby info is non-null and marks a long-distance location, it reports source "0" with the remote booking code. Otherwise it reports the item's own source and booking type, with feelDetailType as the last argument. The null check on getNearbyInfo() stays before isLongDistance(). The subsidy path calls getNearbyInfo().getCalculateSubsidy() with no null check, guarded only by isSubsidyAvailable() and skipSubsidy. I should check whether isSubsidyAvailable() guarantees that the nearby info is present, because the renamed accessor may not carry the same contract as the old one. The padding rule should stay 5dp when priceView is visible and 0 otherwise. The arrow's parent must still be a LinearLayout for the cast to hold.

Other callers still need a look. Anything else in the project still calling reportDetailAction, dip2px or getCurrentInfo, or still importing the old event and model packages, will fail the same way. Those files presumably belong to the same sweep. I also want to confirm that reportSelectValue takes the same five arguments in the same order. Swapping the page and action values would compile and then silently corrupt the analytics.

A test should pin down the reported tuple for a detail click in both branches. The long-distance case should give "0", the remote booking code, the FeelDetail value, the Click value and the feelDetailType string. The normal case should give the item's source and booking type with the same page and action values. A second check should confirm that the subsidy is read from the nearby info only when it is available and not skipped, and that the container padding is 5dp or 0 depending on priceView visibility.